The shared base class for the bubble loading layout exposes its fields as loadView, retryButton and loadModel. These names no longer match what the layout and the splash binding subclass expect. The splash binding sets actionButton and loadingView and speaks of a viewModel, so the subclass does not line up with its base and the build breaks. The base class's names need to line up with the binding that extends it so the project compiles.

Right now BubbleLoadBinding declares public final fields loadView (a BubbleLoadView) and retryButton (a Button), plus a protected LoginViewModel called loadModel. Its constructor takes those views as parameters with the same names and assigns them. SplashLogoBinding extends this class and already references this.actionButton and this.loadingView. It attaches its second click listener to actionButton, styles it, and toggles loadingView's visibility from viewModelInProgress. Those fields do not exist on the base, so the subclass cannot compile. Its comments and click handling also refer to a viewModel, which probably means the protected model field is read under that name. The fix is to rename the base class's fields to match the subclass. I could rename the references in the subclass instead, but the subclass is written against the layout's ids, and those are what the generated implementation keys on.

I rename loadView to loadingView, retryButton to actionButton and loadModel to viewModel, and I rename the constructor parameters to match. I keep the parameter order and types unchanged so any existing super call still lines up positionally. I leave the other fields alone, including linkButton, iconImage, animationView, messageText and titleText. Anything else that reads the old names, such as layout XML ids, other subclasses or setters for the model, still needs a look. A good check is that the splash binding compiles and that binding a LoginViewModel toggles loadingView and wires actionButton's click.